Views across the NAS status screens and other activities set their visibility with bare integers such as 0, 4 and 8. That makes the intended state hard to read and easy to get wrong. The same visibility states should be expressed with Android's named View constants, with no change in behavior.

NasRebootActivity shows the restarting headline and the wait-for-login detail text. It then makes `detail` and `banner` visible with 0 and makes `footer` invisible with 4. A reader has to remember Android's numbering to know that `footer` keeps its space and is not GONE. The same literals appear in the suspend, shut-down, firmware-update and remove-volume screens, and elsewhere in the app, so I am replacing them everywhere rather than adding a comment in one place.

In this file I import android.view.View and switch to View.VISIBLE and View.INVISIBLE. I map each value exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE. The footer must not change to GONE, because that would collapse the layout. The cancel listener and the status observation stay as they are. Nothing observable changes, so existing tests should still pass. A simple check could confirm the footer's visibility is INVISIBLE after onCreate.